In the birthday-card editor, the Cards button does nothing, so there is no way to pick a card from the card categories. The picked card should land on the preview the same way a card already can through the editor's showing path. The cake editor has the same gap: its category, photo-cake and story buttons are not wired up either. Users should be able to tap Cards, choose a card in the category sheet, and see it on the card preview. Picks made in the cake editor should land on the cake.

Right now setupButtons in the card editor only delegates to setupEditorButtons, so the btnCategory view has no click handler. There is already a showCard(card) method that sets cardItems to the single card, calls setupPreview, shows progressBar4, loads the image into cakeImage with Glide, and marks the editor as edited. Nothing in this class ever calls it from a picker. The category sheet, CardCategorySheet, reports picks through its SheetListener interface, which has onNameCakeSelected, onPhotoCakeSelected and dismiss.

Rather than keep showCard and add a separate adapter object to forward to it, I'll have the activity implement CardCategorySheet.SheetListener directly. That matches how the cake editor will do it. showCard's body becomes onNameCakeSelected, which binds the incoming NameCakePhoto to card and keeps the rest unchanged. setupButtons then registers a click on btnCategory that shows CardCategorySheet(this, "Card", 0) under the tag "Card_Category_Dialog". The card editor has no photo-cake mode, so onPhotoCakeSelected and dismiss get empty bodies. Anything that called showCard by name has to switch to the listener method; that needs a look. Alongside this, BDayCakeActivity gets the same listener plus the stories picker, and CakeImageLoadListener's model parameters become nullable, probably to fit the Glide RequestListener signature. I should check that against the Glide version in use.

A test should open the card editor from Home, tap btnCategory, and assert that a CardCategorySheet is shown under "Card_Category_Dialog". It should then deliver a pick through the listener and check three things: cardItems holds exactly that card, edited is true, and the preview image gets loaded. For the cake editor, a null story from onStorySelected should leave storyImage untouched. Room and Glide work off the main thread, so the test has to idle the main looper until conditions hold.